After sign-up, the app records the new user's id but leaves the global token unset. Requests made right after, such as the FCM token submission and the profile screen, probably run without it. Sign-up should set up the session the same way sign-in and the password screen do.

On a successful sign-up this handler parses the user info into a UserBean and sets AppGlobals.userId from it. It stores the raw JSON under "user_info", submits the stored "fcm_token" through CommonUtils.submitToken, and opens EditInfoActivity. AppGlobals.token is never assigned here. SignInActivity, EditPwdActivity and EditInfoActivity are all being moved to assign the same id to both userId and token, so this handler needs the same step. The chained assignment keeps both in one statement, which fits the existing comment that the id is set before the token is submitted and before the next screen opens.

This handler also calls put and get on the config util, while other screens use putString or saveString. Those callers are moving to a single putValue/getValue pair, so I am switching here too rather than keeping a separate path. I still need to check that the fcm_token lookup returns the same String as before. A test should confirm that after sign-up, token equals userId, "user_info" is stored, and submitToken receives the stored FCM token.